Visibility calls across the app pass raw integers: 8 for gone and 0 for visible. Readers have to remember the mapping, and some places even carry comments that spell it out. The ScanProgressFragment scan-progress screen has several of these calls. I want every visibility call there to use the named Android constants, so the code says what it means and matches the same cleanup being done in other files.

When a scan or upload restarts, ScanProgressFragment resets retryStep and then calls setVisibility(8) on stepIndicatorImage and setVisibility(0) on previewTextFlipper, uploadProgressBar and cameraUseButton. Later it shows the "voila" text and the checkmark with setVisibility(0). The values are right, since View.GONE is 8 and View.VISIBLE is 0, but a reader has to know those numbers to follow the code. That is why a comment sits above the first block spelling out the mapping. Swapping in View.GONE and View.VISIBLE changes nothing at runtime, because they are compile-time constants with the same values.

The class already uses View-typed fields, and nothing shown adds an import, so android.view.View is probably already imported. I still need to confirm that, because two of the other files need the import added. The "8 is View.GONE" comment becomes redundant and could go, though it does no harm if it stays. This change adds no behaviour to test. A build, plus a quick check that the restart and success states still show and hide the same views, is enough.